The comment detail test's like step is unreliable. When reply rows in the list contain their own like button and count, the lookup can land on a reply's control instead of the comment's own like in the bottom bar. The test should always like the comment itself.

Right now the test calls detail.findViewById(R.id.like_num) and detail.findViewById(R.id.likeView) on the whole activity. Reply rows in the list probably reuse those same ids. findViewById returns the first match it walks to, so the test could read or click a reply's like instead of the comment's. Then the assertion that the count text changes would be checking the wrong widget, or it could pass for the wrong reason. I want to scope both lookups to the bottom bar container, R.id.ll, so they always resolve to the comment's own like. I could index into the RecyclerView or tag views instead, but narrowing the search root needs no production change and keeps the intent clear.

Both the TextView and the click target have to come from the same bar, so the before and after reads match the control that was clicked. I still need to confirm that R.id.ll is unique in the detail layout and that the bar holds both like_num and likeView. UserHomeTest has the same id clash with R.id.more. It gets the same fix: the lookup is rooted at the parent of tool_bar_nick.